LiveExchangeTest still borrows its free-port lookup and polling wait from ConnectTest, so one test class depends on another test class's helpers. The test should use the project's shared test-helper class instead, so the dependency is cleaner and waits follow one common default.

LiveExchangeTest calls ConnectTest.freePort() to pick a local port when it inserts the HTTP server. It also calls ConnectTest.waitFor with an explicit 5000 timeout to poll until server.get_V_value(5) reaches 12.5. Reaching into another test class for utilities couples the two tests. JobUi already offers freePort and a waitFor that takes only the condition, so I'll switch both call sites to it. I could instead keep the 5000 value by using some overload, but the project seems to want one default wait, and the tick loops in this test don't pass per-call timeouts either.

The edge case is the timeout. The new waitFor uses whatever default JobUi applies, and I still need to check that it is long enough for the socket write to reach the server. I also need to confirm that JobUi.waitFor fails loudly on timeout rather than returning quietly; otherwise the assertEquals on getPinValue would still catch it. The port helper should behave the same. The assertions stay as they are. Once this is done I should check whether anything else still uses ConnectTest's helpers.